Confirmation dialogs pass bare numbers like 2 or 0 as the option type to showQuestion and then compare the answer with YES_OPTION even when the dialog offers OK/Cancel. This is hard to read and easy to get wrong. The calls should state their button set and expected answer by name.

When a diagram pattern already exists, CreateDiagramTemplateAction asks with showQuestion(..., 2) and returns unless the answer equals JOptionPane.YES_OPTION. The 2 is the value of OK_CANCEL_OPTION, and OK_OPTION and YES_OPTION share the value 0, so the dialog works today. Still, the number hides which buttons appear, and comparing an OK/Cancel answer against YES reads like a mismatch. I plan to pass JOptionPane.OK_CANCEL_OPTION and compare against OK_OPTION. The numbers stay identical, so behaviour does not change: OK overwrites, and any other answer, including closing the dialog, returns without saving.

The same pattern appears in other call sites. Calls with 2 become OK_CANCEL_OPTION with OK_OPTION, and calls with 0 become YES_NO_OPTION while keeping YES_OPTION. I need to check each one so its button set and answer constant agree. A test should confirm that only OK continues and that Cancel or closing the dialog leaves the existing object untouched.